The channel-building code uses several names for the same operations: `value` and `createFloatControl` both create float controls, `indexedKey` does the job of a three-part key formatter, `base()` fetches the base offset, `named` and `byName` both look up a parameter table, and the context fields are called `console` and `dispatcher` in some places. Readers and contributors cannot tell which name is the real one. The codebase should settle on one consistent vocabulary across the channel builders, so that new sections read alike and do not pick up a third spelling.

In this builder, the trim and toggle setup reads addresses through `indexedKey(id, base(), 32)`. Trim and gain are wrapped with `value(...)`, while the toggle and mute already use `createBoolControl`. Inside `addSection`, the console comes from `context.console` and the dispatcher from `context.dispatcher`, and the send-tap choices are looked up with `controls.named("tap")`. The sibling builders are moving to `formatTriple`, `formatPair`, `getBaseOffset`, `getParam`, `createFloatControl`, and context fields named `context` and `factory`. If this file keeps the old spellings, it will stop compiling once those shared types drop the aliases.

So I'm renaming the calls in place and leaving behavior alone. The id numbers 1805 and 1802, the sub-index 32, the default `true` on the toggle, the `false` on mute, the `gainKey()`/`muteKey()` calls and the `0` default for the send tap all stay exactly as they are. I could have kept the old names as thin delegating methods, but that keeps the duplication the cleanup is meant to remove. One oddity I'm accepting as given: the console now comes from a field called `context` and the dispatcher from one called `factory`. Those names are probably awkward, but they are what the other files use, so I match them rather than invent my own.

Anything else that still calls `indexedKey`, `base()`, `value`, `named` or the old field names will need a look across the project. A test should build a section with `showTrim` and `showToggle` both on and both off, and check that the trim and toggle addresses still use ids 1805 and 1802 with sub-index 32. It should also check that the send taps registered by `addSection` still resolve the "tap" choices and land on the dispatcher.